Several fragments read cached JSON from shared preferences and turn it back into lists of beans with GsonUtils.jsonToArrayList. Every call site then casts the result to ArrayList of the bean type by hand. The casts are noisy, can hide a real type mismatch and bring compiler warnings. In CxczMainFragment this happens for the cached recommended news ("mainRecomNews") and latest news ("mainLastNews"). Each call site should take the typed list straight from the helper, with no cast. The cached content must still be shown exactly as it is now.

Today CxczMainFragment falls back on cached strings when it cannot use fresh data. If "mainRecomNews" is not empty, it turns the string into CxczArticleBean objects and passes them to initNewsRecoms. If "mainLastNews" is not empty, it turns that string into beans and passes them to homeNewsAdapter.updateAdapter. Each of these four spots casts the helper's result to ArrayList<CxczArticleBean>. That cast is only needed when the helper's declared return type is wider or untyped. It forces the reader to trust that the runtime object really is an ArrayList.

My plan is to have the helper's signature carry the element type. It should return ArrayList<T> for the Class<T> it receives. Then each caller assigns the result directly, and the compiler checks the types instead of an unchecked cast. Adding a typed local or a suppress-warnings annotation at each site would only move the noise around. Fixing the return type once removes the need everywhere. The other call sites in CxczHomeNearService2Fragment and CxczNearServiceFragment get the same treatment. Any remaining callers of jsonToArrayList across the project still need a look. Callers that assign the result to a List or that keep a cast will probably still compile, but they should be tidied too.

Runtime behaviour does not change. The isEmpty guards stay as they are. initNewsRecoms and updateAdapter receive the same list object as before. A malformed or empty JSON array behaves however the helper already handles it. I still need to confirm whether it can return null, because the callers pass the result on without a null check. A test should pin down three things: a cached JSON string round-trips into an ArrayList of the right bean type with its fields filled, an empty JSON array gives an empty list, and the project builds with no cast at these call sites.